The resize thread stores the file returned by the resizer in a variable called `f1`, and the same opaque name appears in the resizer itself. A reader can't tell it is the resized output. It should have a name that says what the file is, with no change in behaviour.

In `run`, `imageResizer.resize(file, width, height)` writes the resized image beside the source with a "_width_height" suffix. The result is logged by name and then moved with `FileUtils.moveToDirectory(..., dirTo, false)`, which does not create `dirTo` if it is missing. The variable holding that file is `f1`. That name says nothing about the file and sits awkwardly next to `file`, the source. I'll rename it to `resized` in the thread and in `ImageResizer`, where the same `f1` is built and returned. That keeps both sides consistent. I'm also renaming `setObject` to `toFtpConfig` in `FtpCsvConfig` in the same pass, since that method returns a config and sets nothing.

This is purely a local rename. The log messages, the move semantics, the JPEG output and the exception handling all stay the same. No signature changes except the private `setObject`, so I only need to confirm no other caller references it. No new test is needed. Existing resize and move behaviour should pass unchanged: the output still lands in `dirTo` under the same suffixed name.